In the student classroom list screen, pulling down to refresh the today's-class list leaves the refresh indicator spinning forever. This happens whether the request succeeds or fails, and for every kind of list the screen loads. The loading dialog goes away and new data or an error toast appears, but the pull-to-refresh header never collapses. Users then cannot tell that loading has finished, and they may not be able to refresh again. The refresh state should end every time a load completes, on success and on failure.

The activity fires one of four network requests depending on the list it shows. Each request has an onErrorCall handler that shows a toast through CommonToast and then calls cancelProgress(). Each also has a success handler that parses the response inside a try/catch, prints any exception, and then calls cancelProgress(). None of these handlers tells listView_todayClass that the pull-to-refresh is over. So once the user starts a pull, the widget stays in its refreshing state. cancelProgress() probably only dismisses the modal progress dialog and does not touch the list's refresh header.

The fix is to call listView_todayClass.onRefreshComplete() next to cancelProgress() in all eight callbacks. In the success paths the call goes after the try/catch, so it still runs when parsing throws. I considered wrapping cancelProgress() so it ends the refresh too. But cancelProgress() probably comes from BaseActivity and is shared with other screens, and a local helper would be a bigger change than this needs. Calling it directly at each site keeps the change small and obvious.

One edge case is a load that was not started by a pull, such as the first load. onRefreshComplete() should do nothing harmful when no refresh is active, but the widget's behaviour there needs a check. A test should pull to refresh and check that the header collapses after a successful response, after a failed request, and after a response that fails to parse, for each of the four request types. It should also check that a second pull works afterwards.